The minimum brightness for a bulb slider, currently 0.02, is typed in as a bare literal in several slider handlers: the scene detail screen, the group detail screen and the device list adapter. These copies can drift apart, and changing the floor means hunting down every one. We want a single shared value for this floor that every slider uses.

In SceneDetailActivity, both onProgressChanged and onStopTrackingTouch turn the slider progress into a brightness with Device.brightnessFromProgress. Each then raises anything below 0.02f up to 0.02f before calling changeBulbBrightness, passing false while dragging and true on release. GroupDetailActivity does the same with a ternary, and RecycleViewAdapter uses the same if-block. So there are six handlers across three files, each repeating the literal twice. That is the real problem: the floor is one policy, but it is written as scattered magic numbers.

I will point every one of these handlers at a shared constant, Constants.progressMin, in the existing model package and import it where needed. The value itself should still be 0.02; I need to check that in Constants, because behaviour must not change. I'm keeping each handler's own clamp rather than moving it into brightnessFromProgress. Whether every caller of that method wants the floor still needs a look, and changing that would be a bigger step. The comments that mention 0.02 still hold. A test should check that progress 0 yields the floor value and that values above it pass through unchanged.